The Firebase messaging service reads several message fields into local variables that are never used. In the legacy and channel notification paths these are "type", "target" and "role", and in onMessageReceived it is "reciever". This is dead code that clutters the handlers and raises compiler/IDE warnings. The cleanup should keep notification behaviour exactly the same.

Both notification builders, showLegacyNotification and showChannelNotification, pull title, link, image, body and reciever out of the data map. Only title and body feed into the notification, and the rest are never read afterwards. onMessageReceived also fetches "reciever" into a local called receiver and then does nothing with it before the null check on getData(). None of these lookups has a side effect beyond a map read, so deleting them cannot change what gets shown. I'm dropping the reads rather than putting the values to use, because nothing in these methods suggests they should affect the intent or the notification. The sender probably still puts "reciever" into the payload, and I leave that alone here. The other leftovers of the same kind elsewhere go too: unused date strings, the extra Gson serialisation, a duplicate setAdapter call and unused TextView lookups.

There are no edge cases. A test only needs to confirm that a data message still produces a notification with the same title and body, and that it still opens MainMenu.